The interceptor list providers declare their OkHttp parameters and lists with an unclear one-letter type, okhttp3.u, which hides what each dependency is. They should name OkHttp's real interceptor and authenticator types so the Dagger wiring is readable and type-checks against the actual library API.

Today provideInterceptors in DataDogInterceptorListProvider takes authInterceptor and secondaryAuthInterceptor as okhttp3.u. It passes them, together with the settings, config, Chucker and Treaty interceptors, to networkModule.createInterceptorsWithoutUserAgent. The sibling providers use the same opaque name for their interceptor parameters and for List element types, and okhttp3.b for the authenticator. I replace okhttp3.u with okhttp3.Interceptor and okhttp3.b with okhttp3.Authenticator everywhere they appear, rather than adding an alias or wrapper. The NetworkModule methods and the bindings have to agree on one real type.

The comment that names the shared type has to be updated too, because it still calls that type okhttp3.u while warning that the two auth arguments have the same type and can be swapped without a compile error. That risk doesn't change here, and the argument order passed to createInterceptorsWithoutUserAgent stays as it is. This provider still returns a raw List, which probably deserves a look. A compile of the full Dagger graph is the main check, and a test should confirm that each auth interceptor lands in its intended position.